The category title bar no longer compiles against the updated category-select API. The listener interface now has a different name, and the fragment takes its listener through a setter instead of an assignable property. Tapping a category in the title bar should open the selection screen and report choices back exactly as before.

In CategoryTitleBarView, opening category selection creates the select fragment from ctgView.findSelectedPriorIndex(ctgView.priorCategories) and the prior categories. It then assigns ctgView.categoryListener to fragment.onCategorySelectEventListener and adds the screen through FragmentUtils.addScreen. Two things break this against the updated API. The import of unnamed.CategorySelectEventListener no longer resolves, since the interface is now CategorySelectListener. The fragment also now exposes setOnCategorySelectEventListener rather than a writable property.

I could rename every use of the interface in this file, but an import alias keeps the change small. Other code here probably still says CategorySelectEventListener, and the alias keeps it compiling. For the wiring, I call the setter with the same listener. ctgView.categoryListener's declared type still needs a look to be sure it matches what the setter expects. A test should check that a selection made in the opened fragment reaches ctgView.categoryListener.